When a location search gets no fix before its timeout, the fallback work runs on a background timer thread. It touches the location manager, the progress dialog and the result callback from there. In some cases, such as no location permission, it probably never ends the search or reports anything at all. The timeout should do its work on the main thread, ignore searches that have already finished, and always end with a result or the "no results" path.

Today LocationTimeoutTask is a TimerTask, so its run() executes on the Timer's own thread. From there it asks getBestProvider for a coarse provider and falls back to that provider's last known fix, or to "gps" when none matches. It can also call onStationListEmpty and dismiss the progress dialog. Location updates and the callback otherwise run on the main thread, so this races with them and works on UI objects off the main thread. It also has a gap: when the outer check on the fallback fails, nothing ends the search. That branch probably covers the no-permission case, but I still need to confirm what the check tests.

I will keep the Timer and have run() re-post itself to a Handler on the main Looper when it is not already on the main thread. That is simpler than swapping in a Handler-based delay everywhere the timer is created and cancelled. Once on the main thread, the task returns early if LocationFinder.this.timer is null. That way a result or a cancel that came in between the timer firing and the posted turn makes it a no-op. This probably relies on the result and cancel paths nulling timer, which I should check. I also add an else that calls onStationListEmpty, so the search always ends.

A Robolectric test should run with no permission and wait past the 14 s timeout. It should check that nothing happens until the main looper idles. After that it should check that the searching-messages toast appears and that targetLocation takes its default.